Install error messages whose template begins with "%s" come out with the placeholder left in and none of their values filled in. Every placeholder, including one at the very start, should be replaced so the reported errors are readable and accurate.

When building a message, the loop over variables uses errorMsg.indexOf("%s") and substitutes only when p>0. indexOf always returns the first occurrence, so a template that starts with "%s" returns 0 on every pass. That means not just the leading placeholder but every later one stays unreplaced. The only sentinel that should mean "nothing left to fill" is -1, so the check becomes p>=0. With p at 0, substring(0, p) is simply empty, so the existing splice works unchanged. Extra variables with no "%s" left are still ignored, and the comment should now say only that.

A test should cover three cases. A template like "%s failed: %s" with two variables should come out fully substituted. A template with no "%s" should stay untouched. Leftover variables should be dropped.

Separately, OMInstalDBManager's constructor now throws read errors on instead of only logging them. I am rewording the comment above its construction in checkForErrors to say "cannot be read".